Replies from a feedback thread screen sometimes go to the wrong recipient. After one reply, the rebuilt thread carries no read-by value, so the next reply always goes to "parent", even in an admin thread. A read-by value other than "parent" always sends to "admin", even in a parents' thread. Replies should follow the thread's own type. Each sender's name should also appear on its messages.

Before the reply task starts, `onPreExecute` works out `totext`. If the bean's read-by value is "parent", the code looks at the bean's to-value. If read-by is null, it sends to "parent" whatever kind of thread this is. Any other read-by value sends to "admin". The null case is not rare. After a send, `doInBackground` builds a new `FeedbackBean` with no sender id and no read-by value. So every later reply on the same screen goes to "parent", and an admin thread starts leaking replies to parents. The "else" branch has the opposite fault for parents' threads. I'll make both fallback branches use the activity's `feedback_to`: "staff" marks a parents' thread and goes to "parent", and anything else goes to "admin". This is steadier than the rebuilt bean, whose fields change after a refresh. I'll leave the read-by "parent" branch alone and bring both comments up to date.

The same area has a second fault. In the sub-thread list adapter, the label's first test shows `from_to_userName` only when it equals the string "null". That test has to be inverted in both branches so real sender names appear. A test should open a parents' thread and check that the sender names show on its messages. It should then send a reply and check that the server stores it on that parents' thread. A second send after the refresh should land in the same place.